The formula-render bridge relies on helper classes with meaningless names that sit in unrelated library packages. Its reply callback, page client and result runnable are hard to find and read. They should have descriptive names and live with the other bridge code, and rendering and speech replies must behave exactly as before.

Right now `WebViewBridge` stores its callback as `androidx.emoji2.text.r_2` and its listener as `b3.a_2`. `finished()` posts an `androidx.activity.d_2` of kind 5 to the main looper after 500 ms. That runnable draws the WebView into a bitmap sized from the request and compresses it to PNG. It answers through `callback.I`, then removes the `RenderBridge` interface and destroys the WebView. None of these names says what the class does, and the packages suggest library code. It also casts `bridge.listener` to `b3.a_2` even though the field already has that type.

I will move these classes into `app.bridge` and rename them `PageCallback`, `RenderPageClient` and `ResultRunnable`. The callback methods become `replyBytes`, `reply` and `replyDone`. I am keeping the kind switch in `ResultRunnable` and `UiThreadTask` rather than splitting each kind into its own class. That keeps the behaviour identical, and kind 6 still sends the failed-engine reply. `TtsBridge` and the render-start task need the same renames. Other callers of `r_2`, probably `MathBridge`, still need a look. A test should confirm that after `finished()` and the delay, the callback gets PNG bytes at the request size and the WebView is torn down.